The hand-display method on Player takes a boolean named "isonline", but callers pass true to show the local hand face down, as DealHandTask does for a first-hand blind nil. The name misleads readers into thinking it is about online play. The parameter should be named for what it actually controls.

Right now addCardsToScreenForOnline sorts the hand through spadesGame.sortCards and returns early if the result is null. It then builds a DraggableCard for each card, but only for the ME seat, and passes the boolean straight through. The caller in DealHandTask makes the meaning clear. It passes false when biddingType is 1 or blindNilType is not 2. Otherwise it passes true so that the cards arrive showing their backs for a blind nil on the first hand. So the flag means face-down, not online. I'm renaming it to faceDown and leaving the method name alone, because renaming the method would touch every call site for little gain.

While I'm in DealHandTask, I can drop the redundant (Player) cast on players.get(0). I should also fix its doc comment, which names onCardsDropped when it should say onCardsDealt. Behaviour stays exactly the same. What still needs a look is the matching parameter in DraggableCard's constructor, which probably carries the same misleading name.